The simple SR1 jobs list uses helpers with unclear names. One is `SecurityClientMobile`, used as the item decoration. The other is `releaseGlows`, which is called as a static `write()` followed by `IconCompatParcelizer(...)` to record which jobs in a loaded page are read. Nobody reading the fragment can tell what these calls do. The other job list screens need the same cleanup. The wanted outcome is that each call site says plainly that it sets up a sticky list decoration and marks the loaded jobs as read. List loading and the fallback when that step fails stay as they are today.

Today JobsSimpleSr1Fragment adds a `SecurityClientMobile` as the recycler view's item decoration. It also calls `releaseGlows.write()` and then `releaseGlows.IconCompatParcelizer(getActivity(), response.data)` in two places: the first-page handler and the load-more handler. Both times the pair sits inside a try/catch that swallows every exception, so the jobs are still added to the list even when the read-marking fails. From the outside the name `releaseGlows` says nothing, and the two-call sequence is fragile. The first call probably makes sure some shared state is ready before the second call uses it, but the name doesn't show that.

I'm replacing the pair with one call, `JobRecordManager.getInstance().markReadJobs(getActivity(), data)`. The singleton owns its own setup, so a caller can no longer forget the first step. I'm keeping it inside the existing try/catch, because the comment there states the intent: a failure must not block the list. The decoration becomes `NorviTixRecyclerViewStickyDeco`, constructed with no arguments just like the old one.

MyJobSimilarFragment, JobsSr1Fragment and MySavedJobFragment use the same idiom, so they need the same swap, or the old and new names will sit side by side. I still need to confirm that `markReadJobs` does the same work as the old two-step pair, including when the list is empty or null. The callers only invoke it when `data.size() > 0`. A test should load a first page and then a further page, and check that the jobs are marked read and appended. It should also check that an exception thrown during marking still leaves the rows shown.